The document screen code no longer lines up with the functions and UI components it calls. Many calls pass named arguments whose labels don't match the parameter names those functions now declare. This covers unload confirmation sheets, printing article labels, the kit quantity sheets, exit results, pinning, taking a document to work, navigation to the field settings, and the previews. As a result the screen does not build. Every call should use the current parameter names, still pass the same values, and behave exactly as before.

Right now this file calls a long list of helpers and framework pieces with named arguments. The unload sheets get `unloadToFrontol` and `manual`. `sendArtsToPrinter` gets `arts`, and the kit quantity sheets take `onQty`. `handleScreenEvent` gets `scanner`, and the exit results use `unloadedDocNumber` and `deletedDocNo`. The commit sheet content gets `description`, the int editor gets `value`, and the success snackbar gets `text`. The flow-list content takes `data` and `entities`, the settings destination takes `isOpenedFromDoc`, `setDocPinned` takes `isPinned`, and `takeDocToWork` takes `isUserIgnoresNoDataWarning`. The declarations these calls target probably use other names now. Other screens around this one are being brought into line in the same way. With Kotlin named arguments, one wrong label fails the whole compile, so nothing here builds until every label matches.

Renaming the labels at the call sites is the right fix. I could add overloads or deprecated aliases that keep the old names, but then every callee would carry two spellings. It would also hide which name is meant to stand. I could drop the labels and pass values by position, but many of these calls take several booleans in a row. Unload takes `isUnloadToFrontol` and `isManual` next to `doc`, for example, and positional booleans are easy to swap without anyone noticing. Keeping named arguments with the current names keeps each call readable.

The key rule is that only the labels change and every value stays the same. `event.isUnloadToFrontol` still feeds the Frontol flag and `event.isManual` still feeds the manual flag. `event.arts` still goes to the printer before `notificationBus.hideProgress()`. Both exit results still pass only `event.doc.number`. `takeDocToWork` still passes false on the first attempt, as its comment asks. Pin sends true and unpin sends false. The commit sheet call mixes named arguments with a bare `false` in the middle. That only compiles if the named arguments before it sit in their declared positions, so I need to check that `text` sits where `description` used to.

A few of the new names need a closer look before I trust them. In the flow-list sheet, `textItem` now receives `docHeaderForms`. I should confirm that `SelectFromFlowList` really expects the entity list under that name and not a text mapper. If it expects a mapper, the compiler will catch a type mismatch there and the fix belongs elsewhere. The loading preview is the oddest one. It currently passes `isLoading = true` to `DocScreen`, and the label I would switch it to is `docId`, which I'd normally expect to hold an identifier, not a boolean. Before I settle that call, I need to check what `DocScreen` actually declares. The preview exists only to show the loading state, and its comment says every other argument keeps its default.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the documents list, the doc details menu handler and the templates sheet. They probably still use the old labels wherever they call these functions. A project-wide build will surface whatever is left.

The main check is a clean compile of the module. After that, existing tests for the unload confirmation flow, the kit-exceed commit and the pin and take-to-work actions should pass unchanged, since behaviour must not move. A useful unit test would confirm that `takeDocToWork` is first called with false and that the unload flags reach the view model in the right places. Render the previews too, so that the loading preview really shows the loading state.